The QR scanner screen is unreliable in a few situations. If the user leaves the screen briefly, for example by opening the notification shade or switching apps, the camera stays black when they come back, because it is stopped on pause and never restarted. Leaving before the delayed start fires can also turn the camera on while the screen is hidden. Scanning a plain-text or other non-URL code can crash or misbehave. A link whose path ends in a slash yields an empty code. The scanner should recover after a pause and accept these codes correctly.

Right now onStart posts an anonymous lambda to a fresh main-looper Handler with a 300 ms delay, and that lambda sets the result handler and calls startCamera. onPause calls stopCamera unconditionally. Nothing starts the camera again on resume, so a pause that does not go through onStop, such as a dialog, a permission prompt or a multi-window focus change, leaves the preview stopped for good. There is a second problem. The posted lambda cannot be cancelled because nothing keeps a reference to it. If the fragment pauses within the 300 ms, the runnable still fires afterwards and opens the camera on a paused screen.

I'm going to keep one Handler and one named Runnable as fields on the fragment, so every scheduling path can cancel whatever is still pending. onStart still posts it with the same 300 ms delay. onPause removes any pending callback before stopping the camera. A new onResume removes and then reposts the runnable, so a resume after a pause reopens the camera. On first launch onStart and onResume run back to back, and the removeCallbacks in onResume collapses those two posts into one start. The permission callback used to call startCamera directly, without setResultHandler. It should go through the same runnable with remove-then-post, so the result handler is always attached and it doesn't race a start that is already pending. I'm deliberately keeping the existing delay and not starting the camera synchronously in onResume, because the delay was probably there to let the view settle.

In handleResult, Uri.parse on text with a scheme but no slash, like "tel:123", gives an opaque URI, and getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs. So I check isHierarchical first. When it is false, the raw text becomes Constant.qrCode and the screen pops back through popBackStackSafe, the same way an extracted code is handled. Using isHierarchical == false instead of a negated call means a null uri still falls through to the existing path.

For the path-segment extraction, substring after lastIndexOf('/') returns an empty string for "/vehicle/AB12/", and that empty string still counts as non-null, so it is stored as the code. Trimming trailing slashes and then using substringAfterLast('/') fixes that. The result for "/vehicle/AB12" stays AB12. A path that is only slashes still comes out as an empty string, which I should keep in mind. The comments in onStart, onPause and the permission callback need updating to describe the new scheduling.

Tests should cover these cases. A pause shortly after onStart must not start the camera later. A pause and resume must reopen it, and only once. A permission grant must attach the result handler. A scan of "tel:123" must set qrCode to the raw text without crashing. A link with a trailing slash must give the last real segment.